Tapping Apply in the AI remove panel does nothing useful today on the AI and detect tabs. The basic tab's apply path needs to know the current tab and the image to start from, and the AI/detect tabs have no way to send the marked areas to the removal server at all. Apply on those tabs should start a server removal of the current image (the last removal's result, or the project's original), show the panel's loading view with progress, and if the removal fails, close the loading view, tell the user "Processing failed", and leave the panel usable.

The page already knows how to run a server task. It has a path that registers a detect task with RemovalProcessor, hands it to handleServerTask and then calls notifyChanged. But the page exposes nothing the click handler can ask: which tab is current, which image a removal should start from, or how to start an AI removal. The click listener's new apply branch needs a mode to decide between submitting to the engine (mode 1) and calling startRemove (modes 2 and 3). So I expose currentMode from selneTroModel.currentTab, sourceFile from selneTroModel.currentFL, and the mask model itself.

For startRemove I follow the existing detect pattern rather than inventing a new pipeline. I build a RemovalServerTask from a copy of selnetroFrameList and the image path. The image is sourceFile, falling back to stateHolder.get().origFile when no earlier removal has produced a result. I give the task an id from ServerTaskStore.nextTaskId, add it to ServerTaskStore.tasks, then register a ProgressListener and call handleServerTask. Copying the frame list matters because the user can keep editing frames while the task runs. The loading presenter in layerManager is reset to progress 0 and activated before the task starts. Each progress change updates it and dispatches its updateEvent.

The failure edge is the one the user actually sees when there is no server. onStateChange ignores every state except a failed one. On failure it unregisters the task so stale callbacks stop, deactivates the loading view, shows R.string.portrait_toast_failed through ToastUtils, and calls notifyChanged so the panel redraws. onFinish just deactivates the loading view and notifies. Whether the result becomes the current image is probably handled elsewhere by the processor and still needs a look.

The test should tap cvSelneTroApply on the AI tab. It should check that the last task in ServerTaskStore is a RemovalServerTask whose image path is the project's origFile path, because no earlier result exists. It should wait for the failed state and for a CustomToast reading "Processing failed". Finally it should assert that the loading presenter is inactive and that the page and its apply button are still visible. The basic-tab test should also expect cvSelneTroApply to be tappable.